The export engine's logging calls pass bare integers as the log level: 4 on every export-timing trace and 2 on every error report. A reader cannot tell what level a call uses without looking it up, and a typo such as 3 for 2 would quietly change which messages appear. I want these call sites to name their level instead, the same way across all the exporters, while every message still appears at exactly the level it does today. This matters so that log output stays predictable and a later change to a logging level is easy to check.

In this class every timing message goes through a guarded pair: `JRLog.isTrace(4)` checks the level, and then `JRLog.trace(4, 4406001, ...)` fires with a format label such as "Html Stream", "PDF File" or "Ps Stream", together with the elapsed milliseconds. Every error path goes through `JRLog.isError(2)` and then `JRLog.error(2, ...)`. That happens either inside the two `logError` overloads or directly with code 2406003, tagged "HTML" or "PDF". `logExportTime` uses level 4 in the same way for its own trace. The numbers 4 and 2 carry meaning, but nothing in the code says what that meaning is.

The cure is to use named level constants on `JRLog` in place of the literals. The sibling exporters are getting the same treatment, and they show the mapping. 2 becomes `JRLog.E`, 3 becomes `JRLog.W`, 5 becomes `JRLog.I` and 6 becomes `JRLog.T`. For the 4 used here the name is `JRLog.O`. The meaning of that letter is unclear to me, but it is the name the other exporters use for level 4, as in `SDFText`, so I follow it. Before I rely on these names I still need to confirm that the constants exist on `JRLog` with exactly those values. If `O` were anything other than 4, or `E` anything other than 2, output would change, either by suppressing messages or by flooding the log.

I could instead declare private constants in this class. That would leave each exporter with its own copy, and the copies could drift apart. Defining the names once, on the logger that interprets them, keeps a single source of truth and makes the whole sweep consistent. I am deliberately not changing the levels themselves. Demoting timing traces or raising errors to a different level would be a separate decision, and mixing it in would hide the effect of this one.

The main risk in a mechanical sweep is a mismatch inside a single guard. For example, `isTrace(JRLog.O)` followed by `trace(JRLog.I, ...)` would still compile. So for each pair I need to check that the guard and the call use the same constant. The message codes, the label strings and the arguments stay exactly as they are. That includes the double logging on the HTML `ExpException` path, which logs once via `logError` and once with 2406003. It also includes the point that `logExportTime` reads `System.currentTimeMillis()` whether or not tracing is on, because callers subtract the two values it returns.

The `logError(Error)` and `logError(Exception)` helpers change as well, since most catch blocks route through them. Beyond this file, the same replacement is going into `ExportToXML`, `ExportToXlsType1` and `SDFText`. Other exporters probably still contain literal levels, so I should search the project for `isTrace(` and `isError(` called with bare digits to make the sweep complete.

A test should pin down behaviour rather than syntax. With the logger set to trace level 4, each export path should still emit message 4406001 with its label. With tracing below 4, none of those messages should appear. An export that fails with `ExpException` should still log 2406003 tagged "PDF" or "HTML" at error level 2. A simple assertion that `JRLog.O == 4` and `JRLog.E == 2` would also guard against someone renumbering the constants later.